The service-detail screen still reads an "is_technician" value from its launch intent, with a fallback of 1, into a field that nothing on the screen uses. This dead state suggests a mode switch that has no effect. It should go, and the screen should behave exactly as it does now.

On startup, DDXQActivity copies several launch extras into fields. Among them, is_technician is read with getIntExtra and defaults to 1 when the caller does not supply it. As far as I can find, nothing in the class reads the field afterwards. The adapters, the requests and the title never branch on it. So the value is stored and never used, and the comment beside it describes a fallback that changes nothing. I am dropping the field and its read, not wiring it into some behaviour, because no code here needs it and guessing a purpose would add risk.

The comment about missing string extras leaving fields null is still true, so I am keeping that part and trimming only the technician half. Callers that still put "is_technician" into the intent need a look. The extra is harmless if left, but it may be worth removing for clarity. A test should confirm that the screen opens and loads its details the same way whether or not that extra is present.